Tests that sign a user in through the seed helper leave the app half signed in. The current user is stored, but the session token that the login screen also keeps is not. Screens that need that token therefore fail in tests. Examples are a buyer's inbox for one ad and Sell's daily ad limit check. The seeded sign-in should match what a real login leaves behind.

Right now Seed.signIn wraps the seeded user JSON in a "data" object and stores it as a UserModelResponse under "current_user" through PreferenceStore. That is only half of what AppPreferences does at login, which also stores "key_session_token". Code that reads the token, probably the calls that send it to the backend, sees nothing. That would explain why tests that go through Home's Sell or open a buyer's inbox cannot follow the real path. The fix is to also write the user's sessionToken under "key_session_token". I use putString2, which is presumably how the preferences keep that key. The helper's doc comment should list both keys. Seeding the real preferences keeps the screens unchanged and the tests honest; the alternative is to make each test hand its token to the screen some other way.

The edge case is a seeded user with no sessionToken, where get returns null and the call throws. Seed.user is expected to always return one. The ChangePasswordActivityTest already reads it for ParseUser.become. With this in place, AdInsertActivityTest can click layout_sell on Home instead of opening the form directly. That makes the free-limit test seed ten ads up front, since at the free limit Sell still opens the form. InboxByAdActivityTest can then check that a signed-in buyer sees only his own chat.